The data-controller job tests are heavier to read than they need to be. Every assertion import sits on its own line, and every unit type is written as `UnitType.NUMBER` or `UnitType.TEXT`. Small fixed collections are built with Guava's `ImmutableMap` and `ImmutableSet`, even though the JDK collection factories do the same job. I want the time-series metadata test tidied in the same style as its sibling job tests, so the fixtures read as plain data and the file drops its dependency on Guava. The test's behaviour and assertions should stay exactly as they are.

The time-series metadata test saves two double attributes, "x" and "y", under a prefix. It then saves numeric and text metadata series against them and reads them back. It checks the unit type, the set of dates and the per-date values. It also asserts that reading a text series, changing a series' unit, or saving against an unknown attribute throws `DataException`. Finally it checks that a re-save replaces only the values for its own dates. None of that logic is the problem. The problem is noise: a three-line assertion import block, repeated `UnitType.` qualifiers, and Guava builders for one-entry maps and two-element sets.

The sibling tests for attributes, assets and countries are moving to a shared style. That style uses a wildcard static import of `Assertions`, a static wildcard import of `com.teltavo.model.UnitType`, and `java.util` factories in place of Guava where they fit. This file should match so the package reads consistently.

I could keep the individual assertion imports and only swap the collections. But the test uses `assertEquals`, `assertNull` and `assertThrows`, and the others are already on the wildcard form. I'll take the wildcard too. For the unit type, the static import lets `NUMBER` and `TEXT` stand alone, and that also shortens the `series(...)` helper calls. The `series` helper takes the unit type as a parameter, so its signature probably still refers to `UnitType` by name. I need to check whether a plain `import com.teltavo.model.UnitType` is still required once the static wildcard is in place, and keep it if so.

On semantics: `Map.of` and `Set.of` reject null keys, null values and duplicate elements. `ImmutableMap.of` rejects nulls and duplicate keys too, and `ImmutableSet.of` quietly drops duplicates, so only duplicate set elements would newly fail. None of that happens here. The map has one asset mapped to 1.0, and the set holds `D1` and `D2`, which are different dates. Equality is the real question. `assertEquals(Set.of(D1, D2), got.getDates())` relies on `Set.equals`, which compares contents regardless of implementation, so a `Set.of` compares the same as an `ImmutableSet`. Iteration order of `Set.of` is unspecified, but nothing here depends on it. The attribute save passes the map straight to `Attribute.getDoubleInstance`. If that code copies or iterates the map it doesn't matter, and if it tried to mutate it, both forms are immutable anyway.

A wildcard import of both `Assertions` and `UnitType` could in principle cause an ambiguous simple name. That needs a look: I'll confirm `UnitType` has no constant named like a JUnit assertion method. A method and a field share a name without conflict in any case. `AssetFactory` is still used by its qualified name here, so that import stays. I'll also check the project compiles on a JDK that has `Map.of` and `Set.of`, which the other tests already rely on.

No production code changes. The test is its own check. After the rewrite it should pin down exactly what it did before. The metadata read back equals the saved series shape. The unit type is `NUMBER`. The dates are `{D1, D2}`. The values are 1.5 and 2.5 for x and 8.0 for y's second date. The missing cases return null. The three invalid operations throw. The partial re-save behaves as before. If every assertion still passes unchanged, the cleanup kept the meaning.